When the Flamekeeper looks around, its head and tendrils turn about twice as far as the neck, so they twist out of line with the body. The head and both tendrils should follow the neck's look direction exactly, the same way the rest of the neck assembly does, instead of picking up the look angle a second time. This matters because the doubled turn makes the model look broken whenever it looks around.

Right now the animation code sets the neck's yaw (field_78796_g) and pitch (field_78795_f) from f3 and f4, converted from degrees to radians by dividing by 180/π. It then writes those same converted values onto head, lefttendrils and righttendrils. The comment explains the neck changes in terms of f3 and f4. Once I remove f3 and f4 from the head and tendrils, the comment should also say that they inherit the turn as children.

I am assuming head and both tendrils are attached as children of neck. That needs checking in the constructor where the parts are built. If they are children, each one takes on the neck's rotation and then adds its own rotation on top. So the look angle is applied twice. At a yaw of 45 degrees, the head ends up turned about 90 degrees relative to the body.

The fix is to leave the neck as the only part driven by f3 and f4, and set the children's angles to 0.0F. I could have removed the child assignments altogether. I'm setting them explicitly instead, so the values are reset every frame and never hold onto anything left over from before.

One catch: if the constructor gives head or the tendrils a non-zero rest angle, setting zero here would wipe it out. I need to check the constructor's rotation settings before I rely on zero.

For testing, I'll render the model with f3 and f4 set to zero and confirm nothing changes. Then I'll use something like f3 = 45 and confirm the head and tendrils face the same way as the neck rather than turning further. Walking animation through f and f1 is untouched, because the arm, yaw and leg expressions stay the same.